The hash helper in core.util has the unclear name HashUtils2. Nothing tells a reader what it does or why it carries a "2". It should get a descriptive name, and every class whose hashCode relies on it should move to that name, so the helper's purpose is plain wherever it is used.

RegionSearchLocation.hashCode seeds a hash from locationType with HashUtils2.hashCode and then folds in regionCode and regionType with HashUtils2.updateHash. These are the same three fields equals compares. The logic is correct. The only problem is the helper's name, which says nothing about what it does. The helper is used in many places: Kotlin classes that call it by name, Kotlin files that import hashCode and updateHash directly as members, and Java classes that combine super.hashCode() with one own field or, in LastLoginInfo, hash email and method. I could leave HashUtils2 in place as a forwarding alias, but that keeps the confusing name alive, so I'm renaming it to HashCodeUtils everywhere in one pass.

Each file needs only its import and call sites changed. Call order and arguments stay exactly the same, so every hash value stays the same and every equals/hashCode pair stays consistent. The helper class itself has to be renamed too, and I still need to search the project for any references I haven't covered. A compile of the whole project, plus the existing equality tests still passing, should confirm that behaviour is unchanged.